The face-verification screen only works against one exact build of Firebase Storage, ML Kit face detection and Firestore. It reaches into library internals: unclear field and method names on the upload metadata, on the detector and on each detected face, an unnamed timestamp constant, and an unnamed call that shows the ban dialog. Any library update can break it at compile time or at run time. It should use only the libraries' documented public API and keep exactly the same behaviour. That means the same upload metadata, detector settings, head-angle and eye-open rules, ban dialog and server timestamp.

Right now `uploadFace` builds a `StorageMetadata` by hand. It pokes at `metadata.p.a`, `metadata.p.b` and `metadata.f`, then wraps the result with a three-argument constructor. Detection is worse. It builds `FaceDetectorOptions` from seven positional arguments. It creates an `InputImage` directly and calls an unclear static `InputImage.a(...)`. It fetches a factory through `h_2.c()` and constructs `FaceDetectorImpl` itself. It then does its own closed-detector and minimum-size checks, using `MlKitException` and `qb.g`. The result handler reads `face.f`, `face.g`, `face.h`, `face.b()` and `face.a()`. The ban path calls `.h()` on the dialog. The verification map writes `d.e.e.z.l.b` under "t". None of these are names a library promises to keep.

The cause is that this class was written against internal members instead of the public builders and getters. So the fix is to express the same intent through the public API. I don't want to wrap the internals behind helpers, because that would still tie the code to one library build.

For the upload, the fields being set are two custom metadata entries and a content type. So I use `StorageMetadata.Builder` with `setCustomMetadata("i", googleId)`, `setCustomMetadata("v", "v")` and `setContentType("image/jpeg")`.

For the detector, I map the positional values onto `FaceDetectorOptions.Builder`:
- landmark mode NONE
- contour mode NONE
- classification mode ALL
- performance mode ACCURATE
- min face size 0.25f

Classification mode ALL must stay, or the eye-open probabilities come back null and that check silently stops working. I create the image with `InputImage.fromBitmap(bitmap, 0)` and run it with `FaceDetection.getClient(options).process(image)`. This activity is itself called `FaceDetection`, so the ML Kit class has to be fully qualified. The hand-written 32-pixel and already-closed checks go away. I expect the public `process` to reject undersized or closed input by failing its task, and the existing failure listener still receives that. The unclear `InputImage.a` call has no visible effect on the result, so I don't carry it over.

In the result listener, the three angle fields become `getHeadEulerAngleX/Y/Z`, with the same absolute limit of 30.0f. The two probability methods become `getLeftEyeOpenProbability` and `getRightEyeOpenProbability`, checked in the same order with the same null guard and the 0.25f threshold. The two eye checks lead to the same error either way, so an error in mapping left to right wouldn't change what the user sees. I still want the names right.

Beyond the listener, `.h()` on the ban dialog becomes `.show()`, which only compiles if `buildBanDialog` returns a type with a public `show()` method, such as a dialog or a dialog builder. I need to check that in the helper class. That helper is also being renamed from `ChatActions` to `MainScreen` alongside other screens, so the field type and import follow. The timestamp constant becomes `FieldValue.serverTimestamp()`, which I'm fairly sure is what that constant stood for. The imports of `MlKitException`, `MobileVisionBase`, `FaceDetectorImpl`, `l`, `qb` and `h_2` are removed, and I need to confirm nothing else in the class still uses them.

Tests should pin down the following:
- Uploaded metadata carries custom keys "i" (the Google ID) and "v" ("v") and content type image/jpeg.
- The detector options report the five settings above.
- A face with any Euler angle whose absolute value exceeds 30 triggers the tilt dialog, while exactly 30 does not.
- An eye probability below 0.25 on either side triggers the eyes-open error, and null probabilities are skipped.
- The verification document's "t" field is a server timestamp.